Several popup, listener and dialog classes pass bare numbers like 0 and 8 to visibility, toast-duration and colour calls. Comments are needed to explain what the numbers mean. Readers should be able to see the intent directly, without looking up values or trusting comments to stay in sync.

In EducationFragment the later button's visibility goes through a local int. It starts at 0, becomes 8 when the popup info from EditProfileViewModel is not skippable, and is then passed to setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals hide the meaning. I'll assign View.VISIBLE and View.GONE directly and trim the comment down to the rule: the button shows only when the popup is skippable. View is already used as a type here, so no new import is needed. I'm keeping the local variable rather than switching to a ternary so the edit stays small, even though MatchBasicInfoFragment and IdealMatchFragment use the ternary form.

Behaviour is unchanged, because the constants have the same values as the literals. The same cleanup belongs in the sibling match fragments and in EducationRadioListener, which needs an android.view.View import. It also belongs in the BlockListPagingController toast (Toast.LENGTH_SHORT) and the FlatDiscountDialog background (Color.TRANSPARENT, which needs an import). A test should pin down that a non-skippable popup leaves the later button GONE and a skippable one leaves it VISIBLE.